The change-listener code refers to Firestore document snapshots through an unclear name, `b_2`, and in some listeners to query snapshots as `i_2`. This makes the listeners hard to read and maintain. They should use the real Firestore names, `DocumentSnapshot` and `QuerySnapshot`, consistently, with no change in behaviour.

In MiveVoStatisticsChangeListener, the cache-building loop takes `from.i()` as a raw Iterable, casts it to `Iterable<b_2>`, and binds each `b_2` document into a new `___MiveVo` before adding it to the collection. The file already imports `QuerySnapshot`, so only the document type still uses the unclear name. I will import `DocumentSnapshot` in place of `b_2` and cast and iterate over `Iterable<DocumentSnapshot>`. The loop body and `record.bind(document)` stay as they are, so `bind` has to accept a `DocumentSnapshot`. That is probably true, since the other record types bind the same way, but I still need to check it.

This is a cross-cutting rename. OngoingMiveVo, TemperatureRecord, LatestTemperatureRecord, ClosestSolriVia and the others need the same swap, and some also need `i_2` replaced by `QuerySnapshot` in their `BaseChangeListener` generics. I am keeping the `i()` accessor and the raw cast rather than reshaping the loops, because that keeps the edit purely nominal. No new logic is added. A compile, plus an existing listener test that binds snapshot documents into caches, should show the output is unchanged.